Background RxJava work across the app is scheduled through a scattered set of IoScheduler wrappers, each imported from a different package. One call site uses IoScheduler.get() instead of io(). We want every call site on the standard RxJava IO scheduler, so threading is consistent and easy to follow.

In PowerStripRepository the child-device refresh zips getChildDeviceListRequest() and getAllChildComponentList(). Each one subscribes on IoScheduler.io(), imported from a package named schedulers. Elsewhere the same idea arrives from other packages: app.scheduler, app.schedulers and ioschedulers. PlugSettingViewModel calls IoScheduler.get(). It is unclear whether all these wrappers hand back the same pool. I don't want to depend on that, so I'll point every site at io.reactivex.schedulers.Schedulers.io(), which io.reactivex's Completable and Observable already used here come from.

Only the scheduler changes. The zip pairing, the doOnNext save through saveChildDevices, and the error path that skips the save stay as they are. The comment about both requests running on IO still holds.

I still need to check that no other callers of the old wrappers remain before removing them. Someone should also confirm that the get() site really meant IO.

A test should pin down that both zipped requests still run off the calling thread, and that one failing request means nothing is saved.